The editor's confirmation dialog is assembled by hand in showDialog, separately from the shared showAlertDialog, so the app keeps two copies of the same title/message/yes/no dialog. One of them carries a neutral-button option that the editor never uses. The editor's dialogs should come from the one shared dialog, so that they look and behave like the others and any later fix lands in one place.

Today Fragment.showDialog builds its own AlertDialog. It sets the title, the message and a positive button that runs onPositive. It adds a negative button with a null listener when negativeRes is given, and a neutral button when neutralRes is given. Both of the editor's calls pass null as the fifth argument, so the neutral button is never shown. showAlertDialog already does the same job: it wires the negative button to onNegative?.invoke(), which with a null callback only closes the dialog, just as the null listener does now. I plan to make showDialog a one-line delegation with the same parameter order as showAlertDialog. I would rather keep it than rename the editor's call sites, since they keep their name and their argument shape. The fifth parameter becomes onNegative of type (() -> Unit)?. A literal null still fits, so both editor calls compile unchanged. Any caller passing a real neutral resource would break, so I still need to check that there are none beyond those two.

The AlertDialog import in this file goes away. A test should confirm three things: the positive button runs onPositive, the negative button just closes the dialog when onNegative is null, and no neutral button appears.